The view binding classes look up child views through an `R.ViewIds` nested class, both by importing it and by writing `R.ViewIds.x` inline, instead of the standard `R.id` resource ids. They should use the ordinary `R.id` references so that ids resolve the usual way and stay consistent across bindings.

Right now ActivityCompleteReportBinding imports `com.belritec.student.geniesmart.R.ViewIds` and assigns `ViewIds.toolbar` and `ViewIds.web_view` to `id` before each `findChildViewById` call. The `id` variable does two jobs: it drives the lookup, and it names the view when the `missingId` block breaks out. So every lookup has to point at the real resource id. It is unclear why `ViewIds` is used here. `R` is already imported, so I'll switch both lookups to `R.id.toolbar` and `R.id.web_view` and drop the `ViewIds` import.

The same fix applies to the other bindings that use `ViewIds`, whether through the import or written inline as `R.ViewIds.x`. That includes the mock exam waiting screen, the header, and several item layouts. I'll keep the lookup order and the null checks as they are, so the first missing view is still the one reported. A test should bind each layout and check that every field resolves. It should also confirm that a missing view's error names the right id.